Mail attachments misbehave in two ways. Tapping a downloaded attachment whose name has no two-character suffix opens the wrong path, because the last two characters get chopped off the real file name. When saving parts, a part is also written whenever its decoded name merely appears inside the attachment's name. So "a.pdf" can match "data.pdf_0" and the wrong content lands in the file. Attachments should open from their correct path and be saved only from the part whose name matches exactly.

In the DOWN branch of the click handler, filePath is built from mailPath plus model.getName() with the last two characters always removed. The comment assumes a "_0" style suffix. If the name carries no such suffix, the real name is truncated and openFile gets a path that probably doesn't exist. I'll strip the last two characters only when the name ends in "_0" or "_1" and otherwise use the name unchanged. Those are the two suffixes the save code itself uses: fileName, and the "_1" variant written to outputFile2. Narrowing to those two suffixes is stricter than stripping any trailing "_x" pattern and matches what this file produces.

In the save loop, each DataSource name is decoded and compared with fileName.contains(dsFileName). That is a substring test, so "a.pdf" matches "data.pdf_0", and every match gets written. I'll compare fileName minus its last two characters to dsFileName with equals. The existing outputFile2 line already does the same two-character trim, so this assumes fileName always carries a suffix and is at least two characters long. That is probably true where the name is built, but it needs a look. Tests should cover opening a suffixed and an unsuffixed name, and a part whose name is a substring of the attachment name but not equal to it.